The class picker body used by PayAy's dialog still implements a local callback interface, dialog.BodyViewCallback. Other dialog bodies are moving to the circle dialog library's own body-view listener. This one should follow, so the circle dialog builder accepts it directly and every dialog body uses the same contract.

ClsPickerBody holds payAy, clsIdView and clsNameView and keeps the chosen class pending until ResetSelectionListener copies it into those two views. It currently implements dialog.BodyViewCallback. The sibling bodies (BackBody, PayConfirmBody, RemarkBody, the SnackFt and VipFt pickers) are being switched to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. Leaving this one on the old interface would probably keep it out of the library's body-view hook. I could wrap it in an adapter, but implementing the library interface directly is simpler and matches the other bodies.

The work is to change the import and the implements clause. I still need to check that the existing callback method matches OnCreateBodyViewListener's signature in name and parameter type. If it doesn't, it has to be renamed so it truly overrides. A test should open the picker from PayAy and confirm that the tree list binds and that a reset still writes the pending id and name into clsIdView and clsNameView.